The app cannot show the user their notifications yet: there is no way to fetch the notification list from the server and show it. Users should be able to open their notifications and see the list, with a progress indicator while it loads and an error message if the request fails.

This presenter already makes several token-based calls, all in the same shape. Each one calls view.showProgress(), calls apiService with an ApiSubscriber that handles onFailure(Throwable), onSuccess and onFailure(String), and adds the returned Subscription to compositeSubscription, probably so it is dropped when the view goes away. Fetching notifications fits this shape, so I am adding a getNotificationList(token) presenter method rather than wiring a call into a fragment directly. That keeps cleanup and error handling consistent. A Throwable goes through NetworkErrorMapper.getNetworkErrorMessage, which now yields a string resource id, so showError must take the int overload. A String failure is shown as given.

The method is an override, so the presenter contract needs the new method. The view contract needs an onNotificationList callback. apiService needs a getNotificationList call, and a notification list model has to exist. hideProgress must run on every path, including both failure kinds. A test should check each of the three outcomes: the list is passed on, the mapped id is shown, the message is shown. It should also check that progress is hidden each time and that the subscription is tracked.